Code that runs against the main screen's shared interface needs three things the interface does not offer today: the screen's strings (plain and formatted), the app's edition, and the database holding the panes' rows. Without them, pane features that show messages, depend on the edition or read and write pane data cannot reach these through the main screen.

FennoRiaInterface exposes the shared state of the main screen: the deck, unread counts and events. It also already has one default member, mIsForeground, which casts the implementer to LifecycleOwner. I follow that pattern. For strings I only declare getString(resId) and getString(resId, vararg formatArgs). The implementer is a Context, so its own methods with the same signatures should satisfy the declarations with no extra code. That still needs a compile check against the implementing activity.

The edition and the database get default getters, so no implementer has to change. Billing is not in this build, so the edition simply reports FennoRiaEdition.ResearchNoSubscription. The database comes from Koin as TabDataStore, with parametersOf(MyLogger("[DB] ")). I type it nullable so callers that already handle a missing store keep working. Because it is a getter, Koin is asked again on every access. Whether each call returns a fresh store depends on how TabDataStore is bound, and I should check that. A test should pin down three things: formatted strings resolve through the interface, the edition reads as ResearchNoSubscription, and the database property resolves to a working store.